The withdrawal form accepts input like "." or "0", which either crashes or sends a meaningless request. It also wrongly refuses a "withdraw all" of the balance shown when subtraction leaves the stored balance a hair below its cents. Both should work sensibly.

Right now the submit handler only checks that the text is non-empty, then calls Double.parseDouble(money) and compares the result directly against balance. A lone "." throws NumberFormatException, which nothing catches. "0" passes straight through to the confirmation dialog. The comparison is also fragile. The balance is probably derived by subtracting the withdrawal balance from the available one, so 0.3 minus 0.1 gives a double just under 0.2. The screen shows ¥0.20 and "全部提现" fills in 0.20, but the raw comparison then says 0.20 is more than the balance and refuses it.

I'll parse inside a try block and reuse the existing "请输入提现金额！" toast for unparseable input. I'll reject anything that is not strictly positive with !(amount > 0), which also catches NaN. Rather than adding an arbitrary epsilon, I'll compare against the balance rounded to cents with the same "0.00" DecimalFormat used for display, so the limit matches what the user sees. The raw string still goes to the server unchanged. Tests should cover "." and "0" being refused with no dialog, and a 0.3/0.1 balance withdrawing all of it and sending "0.20".